When a weapon with the Swirling enchantment triggers its splash, each nearby mob is damaged with the same damage source. That damage raises the same hurt event, so the splash can trigger again from every mob that gets hit, and it can chain or recurse. A single hit should splash exactly once.

Right now onCriticalHit listens to LivingHurtEvent. It takes the player from the event source, reads the enchantment level on the main-hand item, and on a successful roll collects nearby living entities other than the target and the player. It then calls m_6469_ on each one with event.getSource(). Because that source still points back to the player, each splash hit probably fires LivingHurtEvent again, and this handler then runs again for a mob that is now the target. That can cascade across a crowd, or recurse deeply.

I'll add an instance boolean, splashing. I set it before the loop and clear it in a finally block, so an exception can't leave it stuck. The handler returns at once while the flag is set. I could use a different damage source to tell splash hits apart, but that would change how the damage itself behaves. The flag only affects the re-entry problem. It sits on the instance, which suits event dispatch on the server thread. A test should check that one player hit calls m_6469_ only on the first ring of mobs, and that later normal hits still splash.